The overlap and tile-count panel lets users edit the X/Y overlap and the X/Y tile count, but these are interdependent. There is no way to choose which pair stays fixed when the other changes. Users need a per-row lock, with only one row locked at a time.

Right now the panel lays out two rows of three cells. Each row has a title label in column 0 and the X and Y fields in columns 1 and 2. Overlap is in row 0 and tile count in row 1. Nothing says which row should be kept when the other is edited. I want a fourth column holding a lock control for each row. I'll build a LockButton around the row's two fields. Each button gets a reference to the other through setAgainstButton, so locking one releases the other. That mutual exclusion matters because locking both rows would leave nothing free to recompute.

I add the buttons after the tile-count fields, with gridx 3 and weightx 0 so the fields keep the extra width. The tile-count lock goes in while gridy still points at row 1. Then I set gridy to 0 for the overlap lock. The LockButton class itself is probably new elsewhere, and the class comment needs updating to four cells. A test should check that toggling one lock unlocks the other, and that each lock affects only its own row's fields.